For a mail opened from a list, which has no Uri, the recipient-detail action opens a single contact page. The id it receives is treated as an address, and the meeting flag is ignored. It should instead show all the people of that mail, the way a mail with a Uri does.

Today openRecipientDetail in AttachmentOpener takes a string it calls address and hands it to MailNavigator.navigateToMailContact with a null fourth argument. The fromMeeting flag it receives is never used. For a mail opened from a list there is no Uri, so the caller only has the mail's id. Treating that id as an address opens the contact page for something that is probably not an address at all. What the user wants from that action is the mail's participants, and the mail id is the right key for finding them.

I will rename the parameter to mailId, fix its doc, and route the call to MailNavigator.navigateToParticipantById, passing fromMeeting through so meeting mails still get their own handling. I still need to check every caller to confirm it passes a mail id and not an address. I also need to check that the navigator resolves the participants by id. A test should pin down that this action, on a list-opened mail, opens the participant page for that mail.